Across the search, payments, tour, menu-cart and gold-history code, the Retrofit `Call` and `Response` types are imported under the one-letter aliases `d` and `y`. Signatures such as `d<SearchAPIResponse>` are hard to read and hide which library type is meant. The wanted result is that these files refer to the Retrofit types by their real names, with no change in behaviour.

Right now the search results repository keeps `activeSearchCall` typed as `d<SearchAPIResponse>?`, and its nested callback overrides `onFailureImpl` and `onResponseImpl` with `d<...>` and `y<...>` parameters. Both letters are only import aliases for `retrofit2.Call` and `retrofit2.Response`. The meaning of these letters is unclear to a reader, and a stray `d` or `y` in a file that does not use them this way would be misread. The same aliasing appears in the blank-state callback, the suggestion network source, the OTP callbacks, the empty payments callback, the tour-hide callback, the menu-cart response callback and the gold tab data callback. I should also grep the rest of the project for `as d` and `as y`.

The fix is mechanical: import the types without aliases and rename every use in property types and override signatures. Nullability stays exactly as it is, for example `Call<ResponseData>` non-null in one place and `Response<...>?` nullable in others, so the overrides still match their base classes. I need to check that no file already has another `Call` or `Response` in scope, such as an OkHttp type, because that would clash with the unaliased import. No logic changes, so a clean compile and the existing tests for the cancellation and failure paths should be enough to confirm this.